SQL functions that go through the SQL database web service still rely on an older web-service client and schema-element API, while the rest of the runtime, including the result set that reads this connection's responses, now uses the same client and schema elements as project web services. As things stand, opening such a connection, building its requests and reading its responses do not fit together. The connection should use the shared web-service client and schema elements throughout, so that queries, table and column listings, and binary memo parameters over the web service work end to end.

Today the connection loads the WSDL with WsdlDocument.load(url) and wraps it in a WDWSClient bound to SERVICE_NAME. Every request is a WDWSEntiteXSD built from client.getDefinition() and the method name, and its named child is fetched with getElement. invokeService casts the result of invoquerMethode to WDWSEntiteXSD, checks the call context for a pending non-fatal error, and then reads nomService + "Result" and its ERROR element to fill errorCode. The helpers getElementString, setElementString and setElementObject, and the exec path with its WD_MEMO collection of binary parts, are all typed on that older entity class.

The need comes from the other side of this connection. WSRecordSet now implements SqlRequest, holds a WsSqlConnection, takes a WDXSDEntiteJNI in loadFromXsd, and calls connection.getElementString on it. WDXSDEntiteJNI now extends WDTypeBase and gains a constructor taking a WsdlDocument and an element name, which matches how createRequestElement builds a request element. So the connection has to produce and consume WDXSDEntiteJNI everywhere. That means WDWSClientJNI for the client, with its definition probably being the WsdlDocument that the new constructor expects, and WsdlParser().parse(url) to read the service description. I still need to confirm that parse returns the document type the client constructor takes, and that getDefinition returns what WDXSDEntiteJNI(WsdlDocument, String) accepts.

I could keep the old entity type inside the connection and convert to WDXSDEntiteJNI only when handing results to WSRecordSet. I'd rather not. That keeps two parallel schema models alive and adds a translation layer for arrays and nested elements that nobody needs. Switching the types through the file is mechanical. The logic of each method, the element names, and the SqlException thrown for an unknown element stay the same, so behaviour is unchanged.

A few spots deserve care. getElementString assigns getElement's result to a WDTypeBase, which now works directly because WDXSDEntiteJNI extends it. setElementObject calls setValeur on a child element, so I need to check that WDXSDEntiteJNI supports assigning a value to a leaf; its class comment now says request elements are filled that way. In the memo branch, each item of the WD_MEMO collection is cast to the entity type before its CONTENT, POSITION and SIZE are set, so the collection's items must really be WDXSDEntiteJNI.

In exec, the SQL accessor on the request is getSQL in the SqlRequest interface, not getSql. The newline flattening should use StringUtils.replace rather than replaceAll. I still need to check that replace is a literal substitution, although "\r\n" carries no pattern characters either way.

A test should pin down the parts this touches without a live server. A WsSqlConnection registered with SqlSessionManager should become the current connection. Opening a query with parameters while not connected to the service should return false and run nothing. From a small WSDL whose SQLExecWSResult has a Description and a DataSet of SOAP-encoded arrays (rows r of cells c, count n), loadFromXsd should yield the declared row count and read cells by row and column. Rows missing from the XML should read as null.